The test paper screen no longer builds against the current contract, presenter, adapter and utility APIs. Its overrides return loosely typed maps and a generic retry signal where the contract now asks for typed ones. It calls presenter and helper methods that have since been renamed, uses the old grid adapter parameter names, and starts the presenter through its resume hook rather than its creation hook. The fragment needs to be brought back in line so the screen compiles and keeps working: generate, filter, history, delete, duplicate, email verification and the B2C chat flag.

Right now TestpaperFragment is out of step with what it depends on. It overrides setClickListeners and getSelectedItems with return types of HashMap<*, *> and HashMap<*, *>? respectively. The contract now declares HashMap<String, Signal<Any>> for the first and a nullable version of it for the second. getRetrySignal still returns Signal<Any>? while the contract wants Signal<Boolean>?. Those overrides won't compile until their signatures match. The body of setClickListeners already builds a HashMap<String, Signal<Any>>, so for that one only the declared type changes.

Beyond the signatures there are several renamed APIs. Colour lookup is still written as resolveColor(context, id). It needs to become the extension form, context.resolveColor(id), in the button tint, the delete and duplicate dialogs, and the verification dialog. The verification confirm calls presenter.resendVerification, which should now be resendEmailVerification. UserUtil.isB2C and UserUtil.isTeacherProfileReady are called as functions, but they are properties now. isB2C is probably a nullable Boolean, so I'll compare it with == true rather than reading it directly. That way an unknown state doesn't emit ChatConstants.flag.

onCreateView builds the presenter and then calls presenter.onResume(). That's the wrong lifecycle hook for setup. The presenter's own comments talk about a later onCreate reusing the same arguments, so its initial work (dialog flag handling, retry wiring) belongs in onCreate. I'll call presenter.onCreate() there. onResume stays with the fragment's own onResume path.

The grid adapter's constructor has new parameter names: mList, remainingCount, userType, generateActionDisabled, hasGenerateItem, showSubmissionDate, gridManager and onGenerateClick through onSubjectClick. The old positionN names map onto these one for one, in the same order, so every callback keeps its handler. Opening a submission, showing details, delete, duplicate, showing the result and the self-graded attempt all stay where they were. The callbacks seem to hand over an untyped item now, so each lambda casts to SubjectHistory. For the options-menu callback I cast to SubjectHistory? because it only stores the value on the fragment. The others cast to the non-null type, which means a null or wrong item would throw a cast exception. I want to check what the adapter actually passes before settling on that. The history adapter callback gets the same treatment, casting its submission to TestpaperSubmissionHistoryPojo? before it calls showSubmission.

I could widen the contract back to star-projected maps, or keep a wrapper resolveColor(context, id) around. I'd rather not. The contract and presenter have already moved to the typed, renamed forms, with showVerificationDialog, onConfirm and subscribeToNetworkChange on the presenter side. Matching the fragment to them keeps a single API. The binding now types fabFilter as an ExtendedFloatingActionButton, so any fragment code that treats it as a plain FloatingActionButton needs a look. The other view methods the contract now lists, such as hideProgress, showNoInternet and onDismiss, must also exist with matching signatures.

Once it compiles, a test should check a few things. presenter.onCreate runs exactly once when the view is created, and onResume no longer runs at that point. The generate button is tinted primary when enabled and silver500 when disabled or when every subject is inactive. The chat flag is emitted on destroy only when isB2C is true. Each grid callback reaches its intended handler. The verification dialog's confirm triggers the resend.